In the developer spacing settings, the vertical scale slider does not start from the value it saved last time. It reads its start value from a different store entry than the one its change handler writes. It should open at the saved vertical value, as the horizontal and line-size sliders do.

Right now the vertical slider's remembered start value comes from `DevDataStore.spacingRulesVerticalScale`. Its handler, `VerticalScaleChange`, writes to `spacingRulesVertical`. So a dragged value is probably saved to one key and read back from another. The value is only read when the item enters composition, so reopening the screen shows some other number and never the last setting. The store keys are also moving to camelCase names in the other readers and writers: `spacingRulesSize`, `spacingRulesHorizontal`, and the handler's `spacingRulesVertical`. The simplest fix is to point the read at that same `spacingRulesVertical` key. I don't want to redirect the write to the old name, because that would keep two names for one setting.

I still need to check whether anything else uses `spacingRulesVerticalScale`. If nothing does, it can probably go. A test should cover this: drag the slider to a fractional value, then recreate the composition and check that the start value equals the raw stored number. The handler stores the unrounded value but keeps the rounded one in state.